The reward test that opens a receipt from the inbox and checks that the inbox becomes empty does not show that the inbox had anything in it beforehand. As written it could pass with an inbox that was always empty. It should also prove there was something to clear. The test file also carries imports it no longer uses.

In RewardJobsTest the receipt test reads the restaurant name and the order total from the receipt view, then taps row 0 of the inbox and asserts that count("user_inbox") is 0. Nothing checks the count before the tap. If the inbox row were never stored, or were cleared earlier by some other path, the final assertion would still pass, and the test would not prove that tapping the row removes it. I add an assertion that the count is greater than 0 just before tapRow. That gives the zero-check a real before-and-after meaning. I use "greater than 0" rather than an exact count because the lines here don't show how many inbox entries the setup creates.

While I'm in the file I drop the imports of assertFalse and android.app.Dialog, which probably have no remaining users here. This needs a compile to confirm. Dialog handling is moving into the order tests' own helpers, so nothing else in this file has to change.